The folder creation dialog no longer builds against the libraries and shared code it depends on. Several things it calls have moved or changed: the ripple indication, the simple alert dialog's parameters, the share-members adapter's selection callback, how a bean's "shared to all" flag and parent-sharing copy are set, and the type of the profile map. The dialog body is also invoked under a name that does not exist. I want the file to compile again with the dialog behaving as before: cover, name, colour, sharing rows, subfolders inheriting their parent's sharing, and the top bar's close and confirm actions.

Right now the dialog builds its indications with `rememberRipple(bounded = true)` from the old material ripple package. It calls `SimpleAlertDialog` with `title` and `body`, and passes `onMembersSharingChanged` to `CategoryShareMembersAdapter`. It writes `bean?.sharedToAll = false` and calls `value.copySharingFrom(parentFolder)` as if it were an extension. `DialogCreateFolder` renders through a `dialogContent(...)` call with a long positional argument list. None of these match what the surrounding code now offers, so the file fails to build. There is also a private `DialogCreateFolderSurface` that forwards to `DialogCreateFolderSurfaceContent`. Nothing here calls it, and that target probably does not resolve either, so I will delete it rather than repair it.

I will move the ripples to material3's `ripple(bounded = true)`, the current replacement. It is used directly as the indication, so the `remember`-based form is not needed. I will rename the alert dialog arguments to `dialogTitle` and `dialogText` and the adapter callback to `onSelectionChange`. The flag becomes `setSharedToAll(false)`, and the sharing copy becomes the top-level `copySharingFrom(target, parent)` in both places it runs: at construction and in the effect keyed on the parent's sharing fields. The sharing-choice callback must accept `FolderBean?`. `request.addCallback` should infer its type from the `IFutureCallback<Boolean?>` object, which the explicit `<Boolean>` now contradicts.

For the dialog body I will call the existing `DialogCreateFolderContent` with named arguments instead of inventing a new entry point. Its parameter names differ from the locals: `showSubfoldersInfo`, `canChangeVisibility`, `captionState`, `swatchColors` and so on. Named arguments make that mapping checkable, where positional ones invite a silent swap between the several `MutableState<Int>` and `MutableState<String>` values. The content expects a `State<Color>` background while `DialogCreateFolder` holds a plain `borderColor`, so I will wrap it with `rememberUpdatedState`. That way a new colour still reaches the content on recomposition. `calendars` becomes `Map<Long, IExtendedFamilyMember>?` to match `profileMap`.

The body relies on small helpers that probably do not resolve now: readers for each state, writers for the name and colour index, `readProfileMap`, `getActivity`, and thin wrappers over `onColorSelected` and `onSharingRowClick`. I will add them at the end of the file as trivial pass-throughs. `getActivity` walks `ContextWrapper.baseContext` until it finds an `Activity` and returns null otherwise. The existing `getActivity(context) as Activity` cast will therefore throw if no activity exists, just as a failed lookup would. The sharing-row wrapper boxes its arguments into `Ref.ObjectRef` and passes an empty map when the profile map is null.

One edge case needs care. The top bar calls back with `bean.metaId`, which the content's callback type now treats as nullable, while `onDone` takes a non-null id. I will forward only when the id is non-null. For a folder that has not been saved yet, closing from that path will then not reach `onDone`, so I need to confirm whether the caller relied on receiving that event. Other files are being updated for the same API drift, including ripple imports and renamed parameters, so the project's shared signatures need a look to make sure they agree with what I call here.

A test should pin down that choosing members in the sharing list clears the shared-to-all flag and sets the new member ids. It should check that a subfolder's bean takes its parent's sharing both at creation and when the parent's sharing changes. It should also check that confirming from the top bar passes the bean's metaId to `onDone`.